In the EPUB viewer, every key other than volume and page up/down is swallowed by the activity's key handler and never reaches the normal Android handling. The back key and other system keys should behave as they usually do, while volume and page keys still turn pages.

Right now onKeyDown in EpubViewerActivity handles volume up/down and page up/down by calling turnPage and returning true, which consumes the key so the volume stays unchanged. Every other key code falls into the else branch, gets logged under "KEY_CODE", and returns false without ever calling the superclass. Returning false reports the key as unhandled, but that skips whatever AppCompatActivity's onKeyDown would do. Activity's default handling is probably where back-key tracking and similar behaviour live, so those keys can end up doing nothing in the viewer.

The fix is to return super.onKeyDown(keyCode, event) in the else branch instead of false. The page-turn branches stay as they are. I keep the log line and update the comment so it no longer claims other keys return false. A test should check that back still works, for example by finishing the activity. It should also confirm that volume keys still turn pages without changing the volume.